The generated startup tasks pass arguments to recorder methods with redundant raw casts to List and Map. The only reason java.util.List and java.util.Map are imported is to support those casts. This clutters the generated sources and makes them harder to read and review. The startup tasks should pass their collections directly, with no unnecessary casts or imports, and should behave the same as they do now.

In the logging runtime-init task, initializeLogging receives categoryMinLevelDefaults wrapped in (Map) and five fresh ArrayLists each wrapped in (List). The shutdown, blocking-operation, context-propagation and bean-container tasks do the same with their ArrayList arguments. A HashMap is already a Map and an ArrayList is already a List, so these widening casts do nothing at compile time or at runtime. Their only effect is to force the List and Map imports. I will drop the casts and those imports. I will keep the ArrayList and HashMap imports because construction still needs them. The (RuntimeValue) and (ArcContainer) casts on startupContext.getValue stay, because getValue returns Object and those casts are real narrowing casts.

Whatever produces these tasks probably emits the casts in one shared place, so that is where the fix belongs, rather than hand-editing each output. The remaining files need a look to confirm they follow the same pattern. A test should confirm that the tasks still compile. It should also check that the recorders receive the same arguments, in particular that the listener stored under "proxykey28" still reaches setListeners and the container under "proxykey33" still reaches initBeanContainer.